The Play Games sign-in listener is typed against an unclear class, q3.c_2, and reads its state through an unnamed method a(). It should use the public Play Games sign-in result type and its authenticated flag, so the code is readable and easy to maintain, while results map exactly as today.

Today SignInResultListener implements OnCompleteListener<c_2>. On a successful task it branches on task.result.a(): true resumes the continuation with ShareResult.Success(task.result), and false gives NOT_SIGNED_IN. A failed task keeps its exception under SIGN_IN_EXCEPTION. Nothing says what c_2 or a() mean. I will type the listener against AuthenticationResult and branch on isAuthenticated, leaving the three outcomes as they are. I do not want a typealias or a cast. That would keep the unclear type in the signature and hide a mismatch once the clients are switched.

This listener cannot move alone. PgsSignInManager attaches it to the task from signInClient.isAuthenticated(), so that client, SignedInListener, RecallIdListener and PlayGamesLoginHandler all move to PlayGames, GamesSignInClient and the named methods at the same time. Success now carries an AuthenticationResult rather than a c_2, so any consumer that casts that payload probably needs a look. A test should pin all three mappings: authenticated success, unauthenticated success, and failure with its exception kept.